When Google sign-in fails to connect, the snackbar does not show a meaningful message. The Google Play services error code goes straight to the snackbar helper. Users should see a readable description of the connection error so they understand why sign-in failed.

In the Google sign-in fragment's connection-failure handling, the fallback branch calls Utils.showSnackbar with result.getErrorCode(). That value is a ConnectionResult code, not something meant for display. The int overload probably treats it as a string resource id, so the user gets a wrong string, an empty message or a lookup failure instead of an explanation. The branch then resets isLoggingIn to false, and that reset should stay as it is.

I could map codes to strings myself, but GoogleApiAvailability.getInstance().getErrorString already turns any ConnectionResult code into text. I pass that text to Utils.showSnackbarText, the text-based helper other screens already use for error messages. This needs the GoogleApiAvailability import. Codes the library does not know still produce some text, which is fine here. A test should check that a failure ending in this branch shows the library's error string for that code and that isLoggingIn ends up false.